In the schedule tips screen, a guide tip can come with table data as well as images, but only the images appear. The table should appear under the selected tip's images whenever that tip has table rows. It should also appear when the data arrives before the fragment's view is ready.

Right now setData marks the first guide, passes data.guideList to tipsAdapter, and gives imgAdapter the first guide's imgList. Nothing ever looks at a guide's tableList, so tables are never shown. The images go in a RecyclerView through imgAdapter, so I plan to add the table as a footer view on imgAdapter. The footer is the form layout holding a form_ry list: a FormAdapter with a form_head header and a GridLayoutManager of one column, loaded with a copy of tableList. Building the footer needs a container to inflate into, binding.guideContentRy. setData can run before the view exists, so when view is null it skips building the footer. At the end of the view setup it adds the footer for whichever guide is selected.

I need one helper that both places call, rather than copying the inflation code. It should first call removeAllFooterView, so calling it again never stacks a second table. A null or empty tableList should leave no footer at all. This change does not rebuild the footer when the user taps a different tip in tipsAdapter. That click handling still needs a look. A test should check that exactly one footer exists in both orders, data before the view and view before the data, and that there is no footer when the list is empty.